The shopping-cart tests repeat the same plumbing in every class. Each one fills the cart with its own addto calls, reads cart lines out of the server's JSON, casts views to TextView just to read their text, and digs the cart badge out of the tab bar by hand. CartTest is the worst case, and its checks are hard to read past all of this. I want CartTest to read as a plain sequence of user actions and expected results, sharing that plumbing with the other cart and pay tests, while still checking exactly the same behaviour.

CartTest has two private static helpers today. fillCart adds two T-shirts, one phone and three cables. lines() fetches /shop/shoppingcart/opt/info and returns its items array. The test bodies reach into that array with get(i).getAsJsonObject().get(...).getAsString() every time they need a keyId or an itemQty. CheckoutTest does the same: it repeats the three addto calls inline and has its own firstLine(). The view side is just as noisy. The buy button and amount label are held as TextView so the test can call getText().toString(). The tab badge is found through two ViewGroup casts and a TextView cast. Clicks go through performClick directly, even though ShopFlow already has tap, which also lets the screen redraw before the next tap.

All of this belongs in ShopFlow, since every cart and pay test extends it. Cart setup and cart lookup probably move there too: fillCart, plus small helpers to read a line's field by position and to count the lines. That is why ShopFlow gains the JsonArray import and CartTest loses its own. I would rather have one line(index, field) helper returning a String than hand out the JsonArray, because every use here wants one field as text. The second test then reads line(0, "keyId") in place of a local variable. That is two server round trips, but nothing changes the cart between them, because the update is refused.

On the view side, one static text(View) that casts to TextView and returns a String lets me keep buy, amount and list as plain View. Since the result is a String, the waitUntil check on the buy label can use equals where it used contentEquals on a CharSequence before. A badge(MainActivity) helper hides the tab-bar walk, and the other tests can use it too. The checkbox and delete clicks switch to tap so the redraw happens the way a user would see it. I leave buy.performClick() alone, because the next line reads the started intent at once and doesn't depend on a redraw.

row currently takes a ViewGroup and scans direct children for one whose subtree holds the text. If it takes a View instead, callers don't need the cast. It can then find the text view anywhere under the list and climb parents until it reaches the list's direct child. If find returns null, row returns null, which the waitUntil checks on deleted rows rely on. One difference is that it reports the row of the first match find reaches, not the first child in order. With the distinct labels used here ("示例优选" as a shop header, product names), that should be the same row. The fragment lookup loop can also be folded into one conditional assignment without changing which view it picks.

Beyond ShopFlow, CheckoutTest and BuyNowTest drop their TextView and ViewGroup casts and their JsonObject imports in the same way, and CheckoutTest calls the shared fillCart. Other tests that call row or text(activity, id) need checking, since the old text helper's signature is replaced by text(View).

The assertions themselves must not move. The button counts stay at (0), (2), (6) and (3). The totals stay at ¥138.0, ¥225.0, ¥294.0 and ¥2206.0. The server line 0 quantity goes to 3 after plus, the cart drops to two lines after deleting the cable, the badge shows 4, and the ids extra is the two keyIds joined by "-". The error messages for qty 31 and qty 0 stay, and the comment should now mention the at-least-1 bound. If all of that still passes, the refactor preserves the behaviour under test.